The fireworks drawing code is full of casts that do nothing: getter results cast to float when they are probably already float, and angle literals cast to double before being passed to Math.toRadians. Neighbouring effect classes have the same clutter, such as a float return value cast to float and a negated comparison that could be written directly. These casts trigger lint warnings and make the geometry harder to read. Please remove the redundant casts and simplify these expressions without changing any rendered position, speed or timing.

In the per-frame update of Fireworks, each part's position is copied into xTranslate1/yTranslate1, xTranslate2/yTranslate2, and xTranslate3/yTranslate3 when mType is 3. Every copy wraps the result of GetXTranslate() or GetYTranslate() in a float cast. In drawCircle1, every offset on the great circle is computed as mCurrentRadius times the cosine or sine of Math.toRadians of 45, 22.5 or 67.5. Each of those literals is cast to double first. The final float cast around the whole trig product is real narrowing from double, so it has to stay.

The float casts on the getters only compile away cleanly if the getters already return float. That is probably true, and the compiler will confirm it once the casts are gone. If a getter turned out to return double, removing the cast would be a compile error, not a silent change, so there is no hidden risk. For the angles, 22.5 and 67.5 are already double literals, so casting them does nothing. The literal 45 is an int, which Java widens to exactly 45.0 when passing it to Math.toRadians, so the radian values stay bit-for-bit identical. I prefer dropping the casts over rewriting the angles as named constants or precomputed cos/sin values. That would be a bigger refactor and could shift results slightly, while this is meant to be a pure no-op cleanup.

The same sweep touches two neighbouring classes. In Clouds, getPrefWindSpeedKoef() returns float, so the float casts where the speed tiers are divided by it are redundant. The constant expression (45/3) folds to 15 at compile time, so writing 15 gives the same integer division by mWindspeed, with the same truncation and the same need for a nonzero divisor. I will update its comment so it no longer mentions 45/3. In Snowflake, normalizeToTime tests !(k > 1). Writing it as k <= 1 differs only for NaN. Here k is a long difference divided by the int 10 and then widened to float, so it can never be NaN, and the behaviour holds.

Edge cases are few. xTranslate3 and yTranslate3 keep their last value for types other than 3, and that stays as it is. The comment notes they are never drawn because Switch2 stays false. The angle values and the order of draw calls in drawCircle1 do not change. I will not touch the float cast around the trig products, because removing it would not compile.

A check should confirm that the code compiles without warnings about these casts. It should also confirm that, for a fixed radius and part state, the translations passed to Matrix.translateM in drawCircle1 and the values in the translate fields match what they were before. For Clouds, the coefficient should still be 3 at windspeed 5 and at windspeed 4. For Snowflake, normalizeToTime should still scale by k when k is at most 1 and return the value unchanged above that.